The payment-limits bottom sheet binding, and several other bottom-sheet and widget bindings, look up their child views through a helper called `a` on `ViewBindings`. That name says nothing, and its argument order (id first, root view second) differs from the library's documented lookup helper. This makes the bindings hard to read and hard to check against the view binding library they depend on. Each binding should use the library's standard child-view lookup. Behaviour must stay exactly the same: the same ids, in the same order, with the same failure when a view is missing.

`BottomSheetPaymentLimitsBinding` walks a fixed list of ids inside a `missingId` block. It starts with `R.id.barrier`, then the four buttons, the four text views and finally `v_divider`. Before each lookup it sets `id`, so the first null result breaks out with that id recorded. Every lookup goes through `ViewBindings.a(R.id.x, rootView)`. The name `a` is unclear, and it takes the id before the view. The view binding library probably exposes `findChildViewById(View, int)` for this job, and readers expect to see that call in a binding class. So I want each call site to use that helper with the root view first and the id second.

The obvious alternative is to keep `a` and add a comment, or to rename it inside our own code. Either way we keep a private wrapper that duplicates the library. The other bindings that change along with this one already have the same shape: `BottomSheetKycKybBinding`, `BottomSheetLoyaltyDiscountBinding`, `BottomSheetOnboardingBinding` and `WidgetOnboardingBinding`. Calling the library helper directly in all of them is the consistent fix. `WidgetOnboardingBinding` uses raw numeric ids held in `id`, so there I only swap the call and pass `id` as the second argument. Further bindings probably follow the same pattern and need the same edit. Once no caller remains, I still need to check whether `a` itself can be removed or is referenced anywhere else.

The main risk is the swapped argument order. Because one argument is an `int` and the other a `View`, a transposed call should fail to compile rather than misbehave. I still want to check each site for two things: the id passed must match the `id = R.id.…` line directly above it, and it must not come from the field name. The mismatches are deliberate and documented in the comments. `btnHundredMillion` reads `btn_add`, `title` reads `tv_header`, `tvHundredMillion` reads `tv_desc_one`, `tvOneMillion` reads `tv_title`, and `v1` reads `v_divider`. The other files have similar ones, such as `btnDone` from `btn_next` and `v1` from `v2`. Those mappings must survive untouched.

Nothing else in the flow should move. The lookup order stays the same, with the barrier still checked first, so a layout missing several views still reports the barrier. The null checks and `break missingId` stay as they are. Required-but-unstored views, like `content_view` in the KYC sheet or `container` in the onboarding widget, still cause failure when absent.

A test should inflate or build each layout with all ids present and confirm that binding succeeds and every field is the view with the expected id, including the mismatched ones such as `title` pointing at `tv_header`. It should also remove views one at a time and confirm the reported missing id is the first one in lookup order. For example, it should show that a layout missing both `barrier` and `tv_title` reports `barrier`.